The parameter names on the main frame's forwarding methods do not say what each map holds. Names like data, products, details, info, report, expense, note and customerData are vague, and some are wrong: addNewProduct takes one product's fields, not a set of products. The shared interface is being re-documented with clearer names, and the frame's overrides should use the same names so a reader can match each method to its documentation. Nothing should change at runtime: every method must still pass its arguments to the controller exactly as before.

The frame implements several UI-facing interfaces. For product, purchase, sales, employee, customer, supplier, report, expense, income, note and wish-cart operations, each override is a one-line pass-through. It calls the controller method of the same name and hands over the same arguments in the same order. No method does any work of its own, so the only problem is how the code reads.

The problem is naming. The interface that declares many of these methods, probably Interface_LoadUpdateData, is getting rewritten Javadoc with names that describe what the caller actually sends. editProductData takes edittedMap. addNewProduct takes newMap. The purchase method takes newPurchaseMaps and groupMap. The overrides still use the old generic names, so the two places now disagree. Someone moving between the documentation and the implementation has to work out that details in one place means newPurchaseMaps or salesMap in the other. Pairs like details and info also say nothing about which map holds the line items and which holds the group-level data.

I'll rename each parameter to match its interface declaration: edittedFieldsMap for the employee, customer and supplier edits, newMap for the add operations, emMap for deleteEmployee, fieldsMap for all the report loaders, and valueMap for the expense, income, note and wish-cart methods. I'm keeping the spelling edittedMap and edittedFieldsMap even though it is unusual, because the interface uses it. Spelling it differently here would bring back the mismatch this work is meant to remove. I also thought about moving to typed maps such as Map<String, Object> while I'm touching every signature. That would change the method signatures and needs agreement across the interfaces and the controller, so it should be separate work. This change stays a rename of local names only.

Java ignores parameter names when matching overrides and when resolving calls. Every @Override still matches, and no caller has to change. The String and boolean parameters, such as panelName, reportName and fromReportPanel, keep their names. The argument order passed to the controller stays exactly as it is, and that is the one thing I must not break while editing. A transposed pair in the two-map methods would still compile, because both arguments are plain Map. For example, swapping groupMap and salesMap would compile without error. I'll check each two-argument call against the original order. No method declares locals, so there is nothing a new name could shadow.

Outside this file, the interface Javadoc is where the new names come from, and the other interfaces the frame implements probably deserve the same clean-up for the overrides I don't touch. The controller's own parameter names for these methods still need a look. If they keep the old generic names, the chain stays only partly consistent. That is cosmetic, though, and doesn't affect correctness.

For testing, a clean compile confirms every override still matches its interface. Beyond that, the useful check is a forwarding test with a stub or mock controller. It would call each renamed method with distinct map instances and assert that the controller receives those same instances, in the same positions, along with any string or boolean arguments. That test would catch an accidental swap in addNewPurchaseTransaction or addNewSalesTransaction, which the compiler cannot detect.